The home feed lists the chosen tab's albums as a bare text list instead of the album grid used elsewhere in the app. It should show them on that grid, with the same album cards and taps that open an album's detail. The end-to-end MainActivity test must keep passing against the grid-based feed, or home-feed regressions go unnoticed.

HomeFeed is switching the selected category's paged albums from PlainPagedList to SearchScreenKt.RankingGrid, a staggered grid whose card hands the clicked AlbumEntry's id to onAlbumClick. The tabs stay plain. MainActivityTest walks the feed. It waits for "Beach day", opens an album and its actor, and goes back twice. It also opens search, returns to the feed and checks the check-in screen. After each return to the feed it currently waits for "Studio light". In the grid that album probably lands where the lazy staggered layout does not compose it on the first screen, so the wait would time out even though the feed is fine. "City walk" probably sits among the cards the grid shows first, so I wait for that instead at both return points.

The rest of the test stays as it is. The first "Beach day" wait and its comment now describe the feed as the album grid. Clicking a card still has to reach the album page, so the test still shows that the click callback's AlbumEntry id path works. The test should pin down three things: the grid renders the server's albums, album and actor navigation works from a grid card, and back from detail, actor and search all land on the rendered grid again.